In the product details lookup in KDStore, the local variable that holds the billing response code is misspelled as "repsonseCode". This makes the code harder to read and search. The name should be spelled correctly, and behaviour should stay exactly the same.

After the request is removed from m_ProductRequests, the code reads the response code from skusDetailsResult through getResponseCodeFromBundle. It keeps that code in a final local named "repsonseCode". It then compares the value against the billing-unavailable, service-unavailable, error and item-unavailable constants, and throws KDNativeError with 27, 36, 28 or 24 for each. The only problem is the typo. Anyone grepping for "responseCode" misses this spot, and the misspelling looks careless next to otherwise clear names.

The fix is a plain rename of the local to responseCode, applied to the declaration and to every comparison in the if/else chain. The variable is local to this block, so nothing outside it needs to change. I still need to check that no other "repsonseCode" remains further down in the final else branch. The mapping from response codes to error numbers stays the same, so existing tests of that mapping should pass as they are. No new test is needed beyond a successful build.